The cache's parameter classes refer to helper types through short, unclear names, such as a two-argument comparison `k.c` and a marker type `g_2`, instead of the standard Kotlin runtime types. `LoadParams` is one of them. This makes the code hard to read and ties it to names that the rest of the project is moving away from. `LoadParams` should use the standard Kotlin default-constructor marker and null-safe equality. Its behaviour must not change: the same defaults, and equality over all seven fields.

`LoadParams` has a default-argument bridge constructor that takes a mask and a trailing marker typed as `g_2`. In that constructor each set bit, starting at 1, replaces its argument with false or null. The no-argument constructor passes 127 with a null `g_2` cast. `equals` compares the three booleans directly and the four reference fields (`key`, `last`, `extra`, `collectionExtra`) through `k.c`. From how it is used, `k.c` is probably a null-safe equality check. Neither imported name says what it is, and the surrounding classes (`PageParams`, `KeyParams`, `EntityRepository`, `PagedFetchCache`) are switching to the standard runtime names at the same time.

I will use `DefaultConstructorMarker` for the marker parameter and for the cast in the no-argument constructor. I will use `Intrinsics.areEqual` for the four reference comparisons. `Intrinsics.areEqual` is null-safe, so a null field still equals a null field and a null field still differs from a non-null one. Rewriting the checks as `Objects.equals` would also work, and the sibling classes already import `java.util.Objects`. I keep the Kotlin intrinsic because the marker type already ties the class to the Kotlin runtime, and it keeps the edit to a swap of names rather than a rewrite. The bridge constructor's signature changes type, so any callers that pass the old marker type need a look, along with anything else that still imports the old names.

Tests should check that `new LoadParams()` gives all flags false and all references null. Two default instances should be equal and share a hash code. Instances that differ only by a null versus a non-null `key`, `last`, `extra` or `collectionExtra` should be unequal.